The activity code still uses cryptic single-letter references: the savedInstanceState parameter of onCreate carries the annotation androidx.annotation.j0, and the Rx chains use .a(...) for their transformers. This makes the code hard to read, and it should use the standard public Nullable and compose names so that it builds against the real libraries.

Right now SortEnterNoteActivity imports androidx.annotation.j0 and puts @j0 on the Bundle parameter of onCreate. Its note-loading Rx chain applies ApiCompose.rxIoSchedulerHelper() through a method called a. Both names are unclear. Judging by where they sit, j0 is the nullable marker for savedInstanceState, and a is how a transformer gets applied to an Rx stream. I am renaming them to Nullable and compose, the public names, so the file means what it says. Every other activity uses the same pattern, including handleBasePlatformCode and handlePlatformCodeIgnoreData, and each gets the same rename. One of them also needs io.reactivex.j renamed to Flowable.

I am leaving .b(...) and the adapter calls noteAdapter.d and noteAdapter.b untouched for now. Renaming them needs the real API checked first, so that step is separate. A clean compile is the main check. After that, I should confirm that the note list still loads on the IO scheduler and updates on the main thread.